On the common search page, the hot-ranking card is checked for its first word only. Nothing shows that the other words in the ranking get laid out with a real width across the card. There is also no check that the page still heads a logged-in user's past searches with 历史搜索 when it opens again, or that the hot services under that history keep their width. Every ranking word, such as 新材料, should be laid out visibly and not collapse to zero width. That needs tests that hold it.

Right now the ranking test in HotRankingTest builds its own route to the common search page. It sends the qzd://app/search/common link with its containerPath and encoded resultPagePath through RouterDispatcher, follows it with AppHarness.follow, and calls showWindow at once. The ranking comes from the server after the page opens. So the test reads texts across the first layout and then walks the RecyclerViews to bind cards. That is enough to find 高新技术企业, but it says nothing about whether later words in the card have any width.

I want two more tests that open the same page, one here and one in SearchHistoryTest. So I'll move the opening into a static helper, openCommonSearch, that takes the activity to start from. A helper that only routes and shows the window has a gap. If the window is shown before the ranking data arrives, the words are bound but never measured. So inside the helper I'll idle the main looper a fixed number of times, twenty, before showWindow. That way the page is laid out after the ranking is in. Copying the route into each test would just repeat the timing fix in several places. The existing test keeps its RecyclerView walk, and it still works the same on top of the helper.

The new ranking test finds 新材料 in the decor view and asserts that its width is greater than zero, with the width in the message. The history test logs in, searches 瑞拉托 through the editor's search action, and reopens the page from the search page. It then checks that 历史搜索 is present and that 专利质押融资 still has a positive width. Both tests rely on openCommonSearch staying package-visible and static.